The Spider class is hard to read and maintain because of misleading names and dead code. The helper that computes a direction takes a spider index but is named as if it took a cell. Locals in the ship-visibility check and in updateMovement use names like "minTestAxisY" or "shipPosition" that don't describe what they hold. There are unused variables, a repeated translation read, and a needless boolean temporary. I want the class cleaned up so names match meaning and dead code is gone, with no change in spider behaviour.

The Spider class works, but reading it invites mistakes. The clearest case is directionToCell. Its own doc comment says the argument is a spider index, not a cell, and chooseNextCell passes it the result of findNearbyOther. The method uses root.getChild(testCell + 1) to find another spider's group, then returns the unit vector from this spider to it, or the zero vector when they coincide. The name and the parameter name both say "cell", so anyone calling it would reasonably pass a grid cell and get nonsense back. I'm renaming it directionToSpider and the parameter spiderIndex. Its local shipPos is really this spider's own translation, so that becomes ownPos.

The visibility check has a similar problem. It compares row (cell / 7) and column (cell % 7) of the spider's cell against the ship's node index on the 7-wide grid. The locals are named minTestAxisY, maxTestAxisY, minTestAxisX and maxTestAxisX, which suggests a range test that isn't there. spiderRow, shipRow, spiderColumn, shipColumn and shipCell say what is actually computed. The comparisons and the order of early returns stay the same.

In updateMovement, the value from game.getObjectivePosition() is stored in shipPosition. It feeds findNearestSpider and, in mission mode 3, sets targetX and targetY when the spider is on game.objectiveCell. That is the objective's position, not the ship's. The wrong name is dangerous here because the same method also looks at game.ship.getNodeIndex() for variant 1, so a reader could mix the two up. I'm renaming it objectivePosition everywhere it is used.

The rest is dead weight. In attachMesh, meshNote and worked are assigned but never read, so I'm dropping them while keeping the drawString and the debugLog append in the catch. In findNextCell, or whichever routine fills exits, an unused temp is declared next to randIndex; it goes. In the attack branch, group.getTranslation(worldPosition) is called twice in a row with nothing in between, and the second call just overwrites the same array with the same value, so one call is enough. The bullet firing stores fire's result in b and then tests b == true; calling fire directly in the if condition has the same effect. fire is still called exactly once per inactive bullet reached, so any side effects stay the same. In pickRay, m_result becomes result.

I considered bigger changes: reworking the bullet loop, or merging the row and column checks into one expression. I'm holding back because the aim is clarity with identical behaviour, and each extra structural change is something to verify. Renames, dropping unused locals and removing the exact duplicate call are all easy to confirm as behaviour-preserving. directionToCell is private, so renaming it only touches its one call site in chooseNextCell. The commented caveats, such as the loop that needs at least one usable exit, stay untouched.

To check, a test should pin down that directionToSpider returns a normalised vector toward the spider at the given index and the zero vector when positions match. The row and column visibility check should return true for a shared row or column and fall through otherwise. In mission mode 3, a spider on objectiveCell should still target the objective's x and y. An attack with cooldown under 1000 should still fire one bullet set to mode 2 and add 1200 to attackCooldown when fire succeeds. I'll also compile to make sure no old identifier is still referenced.